The sign-up form binding names the button only `btnSignUp`, but some callers reach for `btnRegister` and don't build. The binding also carries name, email, mobile and password field references that aren't needed. Both button names should reach the same button, and the binding should lose those field references.

Right now the `RegisterBinding` constructor looks up `etName`, `etEmail`, `etMobile` and `etPassword` by id, along with `progressView` and `btnSignUp`. Some screens expect the button under the name `btnRegister`, which doesn't exist. Those four `EditText` fields are probably unused or no longer match the layout. Before dropping them I still need to search the project for anything that reads them. Once they go, the `EditText` import goes too.

I don't want to rename `btnSignUp` to `btnRegister`, because that would break every caller that already uses the old name. A second `findViewById` for the same id would work, but it is a needless extra lookup. So I'll make `btnRegister` a plain alias assigned from `btnSignUp`, which guarantees both fields hold the same instance. One edge case: if the lookup ever fails, both names are null together, which is no worse than today. A test should bind an inflated `activity_register` layout and check three things: `btnRegister` is the very same object as `btnSignUp`, it is non-null, and `progressView` still resolves.